On the location screen, tapping "send" before any point is chosen still returns a result with no real location. Tapping the map also moves the marker when the screen is only showing a location, not sending one. Send should work only after a point is chosen, and map taps should move the point only in send mode. A freshly tapped point must not carry over the old address.

Right now the right toolbar button's click listener builds a result from getIntent() without checking that mCurrentPoint has been set. Before the first location fix or map tap, it returns a point that doesn't exist. The map click listener always sets mCurrentPoint, calls turnBack and resets the marker, whatever mType is. In view mode that lets a tap move the location being displayed. A tap also leaves mAddr as it was, so if the user sends before the geocoder answers, the new coordinates go out with the previous address.

I'll return early from the toolbar listener when mCurrentPoint is null. I'll return early from onMapClick unless mType is TYPE_SEND, and I'll null out mAddr on each tap. Disabling the button instead would need state syncing wherever the point changes, so a guard is simpler. Whether the send path copes with a null mAddr still needs a look. Tests should check three things: send does nothing with no point, taps are ignored outside send mode, and a tap then an immediate send carries no stale address.